The diagnostics collector still refers to the old network model types (NetworkDetails, WifiDetails, MobileDetails, SimDetails) and to the old AppPrefs string lookup. Those have been renamed across the project, so this class no longer lines up with the rest of the code and the build breaks here. Please bring the collector in line with the current names. Nothing a user sees should change: the SIP call id should still fall back to "Unknown", and the typed network snapshot should report the same connection, Wi-Fi, mobile and SIM details in every case it covers today.

Right now getNetworkDetails asks the connectivity manager for the active NetworkInfo and returns one of four results. With no active network it reports not connected and fills nothing else in. Type 1 (Wi-Fi) adds link speed and RSSI from the WifiManager. Type 0 (mobile) adds the radio type, the operator fields and the SIM fields. Any other type carries only the connected flag and the subtype name. Each branch calls the data class constructor with a trailing integer: 30, 8, 16 or 28. The result is typed as NetworkDetails, built from WifiDetails, MobileDetails and SimDetails. Separately, getSipCallId reads "SipCallID" through AppPrefs.getString with "Unknown" as the fallback.

The model classes and the prefs helper have been renamed in the rest of the project, so these references no longer resolve. NetworkDetails is now ConnectionInfo, WifiDetails is WifiNetworkInfo, MobileDetails is MobileNetworkInfo and SimDetails is SimInfo. The prefs lookup is now AppPrefs.getStringOrDefault. In MobileNetworkInfo the builder helper also moves from StringBuilders.b to builderOf, which suggests a broad naming pass rather than any change in behaviour. My job is to update this class so it compiles against those names.

I only switch names at the call sites. I keep every constructor argument and its order as it is. The trailing integers 30, 8, 16 and 28 stay the same, because they pair with the null arguments in each branch, and changing them would change which fields fall back to defaults. I could wrap the old names in typealiases or keep shims, but that would leave two vocabularies in the codebase for no gain. I also add an import of kotlin.NoWhenBranchMatchedException. Its user is probably further down the file, and I still need to look at that.

The edge cases stay as they are. Without READ_PHONE_STATE (checkSelfPermission not returning 0), the radio type is still reported as the string "0", while buildNetworkInfo leaves that key out entirely. Unknown connection types still report the subtype name in the type-name slot, as they do now. I also need to confirm that getStringOrDefault honours the "Unknown" default the same way getString did. Any other callers of getNetworkDetails elsewhere in the project must be updated to expect ConnectionInfo, and I still need to find them.

Tests should cover four cases, each checking the fields of the returned ConnectionInfo: no active network gives 0 and all nulls; Wi-Fi carries link speed and RSSI; mobile with permission denied carries radio type "0" plus the SIM and operator values; an unrecognised type carries the subtype name. A further test should check that getSipCallId returns "Unknown" when nothing is stored.